When two drawn lines are saved within the same millisecond, they get the same id, and the later save overwrites the earlier one, so strokes disappear from the saved drawing. Every saved line should keep its own record. Also, saving a line whose touch-point list is null should not fail inside the background save; the line itself should still be stored.

Right now the line-saving method in DatabaseUtil builds the ArtDrawLineBean id as "line_" plus System.currentTimeMillis(). Saves go through insertOrReplace, so two saves landing in the same millisecond produce one row, and the earlier line is lost. The existing comment even says so. I want ids that stay unique while keeping the "line_" prefix and millisecond form. My plan is a synchronized helper that remembers the last stamp it handed out and returns the larger of the current time and last-plus-one. This keeps ids close to real time and strictly increasing within a process, without changing the id type or format. A random suffix would be the other option, but that breaks the time ordering the plain millisecond form gives. The stamp lives in a static field, so the helper has to be synchronized to stay correct when saves come from several threads.

The touch points are copied into a CopyOnWriteArrayList inside the IO task, and that copy throws if artTouchPointBeans is null. I'll guard the copy and the insertOrReplaceInTx call so the line bean is still inserted. Tests should check that many rapid saves yield distinct, increasing ids and that a null point list stores the line without an exception.